When a fixed asset depreciation run covers more than one pending period (a C_Period_ID to C_PeriodTo_ID range), the lines for posting types other than "A" do not build on each other. Each line shows the asset's starting accumulated depreciation plus only its own quota, so the workfile, which takes the last line, ends the run short. For a truck with 2000 accumulated and a 1000 monthly quota, a March–April run should produce lines of 3000 and then 4000. The workfile should end at period 4 with 4000 accumulated and 8 periods remaining. Each line's expense must also be that period's own amount.

In the processing of MAJFixedAssetProcess, each result row becomes a line. The line's finalAccumulatedDepr is computed as correctedAccumulatedDepr plus depreciationQuotaAfter. correctedAccumulatedDepr is derived once from baseAccumulatedDepr times a factor, at the point where the asset's starting figures are set up. It is never advanced between rows. So with two pending periods, both lines add their quota to the same base. The March line gets 3000, which is right, but the April line also gets 3000 instead of 4000. The workfile is then updated from that last line, so it undercounts. The line's A_Expense_SL is set from depreciationQuotaAfter, not from periodExpense, so the per-period expense is probably not what that line actually charges.

My plan is to carry a running value through the run. I will declare runningAccumulatedDepr next to the other per-run accumulators and seed it with correctedAccumulatedDepr wherever that is computed. For non-"A" posting types, each line's accumulated value becomes the running value plus the quota, and that result becomes the new running value. I could simply advance correctedAccumulatedDepr itself, but other calculations read it, such as assetRemainingBefore and possibly the "A" branch. For posting type "A" I am keeping the existing formula. That path probably recomputes the corrected base per row, so the running sum should not be forced onto it. That still needs a look.

Edge cases: runningAccumulatedDepr starts at zero. I have to confirm the seeding point runs before the first line of every asset, and that it is reset when the query moves on to the next asset in the group. Otherwise one truck's total would leak into the next. Rounding stays HALF_UP at scale 0. assetRemainingAfter is computed from finalAccumulatedDepr, so it follows the cumulative value automatically.

The test should create a fresh group and truck. The workfile should have cost 12000, no salvage, 2000 accumulated, 12 months of use life, current period 2 and 10 periods remaining. The run should cover periods 114 to 115 and complete. I will assert that the lines read 114|1000|3000 and 115|1000|4000, and that the workfile ends at 4|4000|8.